The export screen's error handling stores its error alerts in a local called `ault`, which reads like a typo and makes the code harder to follow. The same kind of unclear local names appear in other screens. I want plain, descriptive names here, with exactly the same behaviour for the user when an export fails.

There are two catch blocks in the export path. For a SecurityException, one builds an "Error" alert telling the user it cannot write to the selected directory named in `fns`. For any other Exception, the other appends the exception text to `fns` when a condition holds and shows that as the message. Both set `Alert.FOREVER` and hand the alert to `Display.setCurrent` with `returnTo` behind it. The only problem is the name `ault`. I'll call it `alert`, which is what other screens such as FolderScreen and EntryViewScreen already use. Each variable lives inside its own catch block, so there is no clash.

I'll just rename and not pull the two blocks into a shared helper. The messages differ, and this pass is about readability. The same cleanup goes to `bal` in FileBrowser and to other opaque names elsewhere. A test should check that both failure paths still show an "Error" alert with the same text, forever timeout, and `returnTo` as the next screen.